The terms-of-service screen's WebView code is hard to read. Parameters carry meaningless names like `string`, `str` and `bundle`, and the progress-bar handling copies the field into throwaway locals named `progressBar` and `progressBar2` before null-checking them. The `@Override` on `onCreate` also carries a stray trailing comment naming a superclass. I'd like this screen to read like ordinary hand-written Android code, in line with the sibling tips and daily-vocabulary WebView screens. Behaviour must not change: the page still shows and hides its progress bar and keeps links inside the WebView.

Right now `loadPage` takes a parameter named `string`. It copies `this.progressBar` into a local that shadows the field, null-checks that local, and shows the bar. It then configures the WebView and installs a `WebViewClient`. In that client, `shouldOverrideUrlLoading` returns false, and `onPageFinished` copies the outer field into `progressBar2`, hides it if non-null, and calls super with `str`. `onCreate` takes `bundle`, and its `@Override` carries a comment naming a superclass, which adds nothing.

I'll rename the URL parameters to `url` and the bundle to `savedInstanceState`, matching the framework's own naming. I'll drop the local copies and null-check the field directly: `this.progressBar` in `loadPage`, and `TermOfServiceActivity.this.progressBar` inside the anonymous client. I'll also remove the trailing comment on `@Override`. I considered keeping a local copy, since it guards against the field changing between check and use. But everything here runs on the UI thread, and the field is only assigned in `onCreate`, so the direct check reads better and behaves the same. The null checks stay, because the layout may not contain the bar.

Behaviour is meant to be identical, so there is no real edge case beyond the bar being absent. The tips and today-vocabulary WebView activities share the same pattern and get the same renames and simplification, to keep the three consistent. Tests should confirm that the bar is visible when loading starts and gone after `onPageFinished`, and that a missing bar causes no crash.